In the OA member pickers (SelectOAMembersActivity, SelectMembersDepartmentActivity and SelectMembersNoticeListActivity), a member picked one by one gets dropped when the user then ticks a different department. For example, pick Wang from 销售部 on their own, then tick the whole of 行政部, and confirm: only 行政部's member comes back, and Wang is lost. Individual picks should survive when an unrelated department is ticked, because users reasonably expect everything they picked to be returned.

The traversaldeparttomember method in each picker pushes department check states down into selectMap. It does nothing while selectMap is empty. A department missing from the department map counts as false, and that false is written onto its direct members. So once any pick exists, ticking 行政部 walks every department. Since 销售部 is unticked, Wang is overwritten to false. The traversal has no way to tell which department the user just changed, so every untouched department clobbers the picks inside it.

My fix is to skip any department whose state already matches its members. I gather its members with getAllDepartmentUser and treat it as "all selected" only when that list is non-empty and every member is true in selectMap. If the department state equals that value, it wasn't the one ticked, so I continue past it along with its subdepartments. A partly picked, unticked department then reads as false == false and is left alone. An empty department never counts as all-selected, so ticking it still reaches its subdepartments.

I'm not reworking the event flow to pass the clicked department along, because that touches every caller. The same guard goes into all three activities, and their doc comments need updating. Each test should pick one member, tick a different department, and confirm that both picks come back.